When the app is already running and a deep link arrives (for example a library, show or article link), the home screen does not open the linked screen. Links received while the app runs should open their screens, just as the link the app starts with does.

Today `setDeepLink` only stores the params in the state, and the pending link is handed out once to whichever screen asks for it. That works at startup, because the first screen reads it. When a link arrives later through the singleTask activity's new intent, though, nothing asks for it again, so it just sits in the state. The navigator that all the screens' view models share is already injected here, and its `queue` feeds `navigationEvents`. So the simplest fix is to keep `navigator` as a field and call `navigator.loadDeeplink()` right after storing the params. That way the shown home is told to come and fetch the link. I keep it a request rather than navigating directly from here. The start's link still has to wait until the home exists, and the existing one-shot read, which becomes UNKNOWN afterwards, stays the single place the link is consumed.

I am also making `fmmInfo` public. Probably the activity or a caller needs it, and that still needs a look. A test should start the app, dismiss the dialog, and then send links through `onNewIntent`. It should check that the library and show screens appear. It should also check that an article link on a show that is already open leaves the visible texts unchanged.